The helper that decides whether a notification can be swiped away is misleadingly named: it returns true exactly when a notification cannot be cleared, yet its name says "dismissable". Callers and comments therefore read backwards. Rename it so its name and the comments built on it state the real meaning, with no change in behavior.

Today `NotificationUtils.isDismissable` returns `!sbn.isClearable()`, so it is true for ongoing or otherwise non-clearable notifications. That is the opposite of what "dismissable" suggests. In the snooze adapter the comment says dismissable notifications get the blank placeholder instead of the snooze container. In `shouldHideNotification` the doc comment likewise lists "dismissable" among the conditions for hiding. Both read as the reverse of what the code actually does. I could flip the body to match the name, but that would invert behavior everywhere it is used. The logic is correct; only the name is wrong. So I'm renaming the method to `isNotClearable` and keeping the body as is.

Every caller has to follow the rename. That means the adapter's check and comment, and the observer service's condition and doc comment. I'd still grep the project for any other users of the old name. No behavior changes, so a test only needs to confirm that `isNotClearable` returns true when `isClearable()` is false and false when it is true.